The view-binding class for the actor playlet list item refers to its layout and view ids through the names R$id and R$layout, and the sibling binding classes for the home grid, horizon and vertical items do the same. Those are not names Java source can reliably import, so the classes do not build cleanly against the app's generated resource class. They should reference the layout and ids the way any other source in the app does. Inflation and binding must behave exactly as now, including which missing view gets reported.

Right now `ItemActorPlayletBinding` imports `com.meldelin.ixdatra.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_actor_playlet` to the inflater, and `bind` assigns `R$id.fl_tags`, `R$id.item_vertical_corner`, `R$id.iv_rank_tag_arrow`, `R$id.ll_rank_tag`, `R$id.riv_playlet_cover`, `R$id.tv_playlet_title`, `R$id.tv_rank_tag` and `R$id.tv_upload_num` in turn to `id`. It breaks out of `missingId` at the first lookup that returns null.

The cause is that `id` and `layout` are nested classes of `R`. `R$id` is only their binary name, and javac cannot be counted on to resolve it as a source-level import, especially while `R` is still being generated. The clean form is a single import of `com.meldelin.ixdatra.R` with `R.id.*` and `R.layout.*` written out. I could use two static or nested-type imports and write bare `id.fl_tags`, but `id` is already a local `int` in `bind`, so bare `id.` would be ambiguous and harder to read. Qualifying through `R` also matches ordinary Android code. The constant values are the same either way, so this changes names only.

The order of lookups, the `break missingId` structure, and the `parent.addView(root)` path with `attachToParent` all stay as they are. A true `attachToParent` with a null parent still throws at `addView`, and when several views are missing only the first one is still reported. The same rename is needed in `ItemHomeNewVerticalBinding`, `ItemHomeHorizonBinding`, `ItemHomeNewGridBinding`, and probably every other binding class that uses the `R$` form. Afterwards I should search the project for any remaining `R$` references. When the imports go, the blank line before the class Javadoc goes with them. That only affects formatting.

A test should inflate the item layout and check that `bind` succeeds and finds all eight views. It should also bind a root that lacks one required child and check that the error names the expected id. Removing two children should report the one checked first, for example `fl_tags` ahead of `tv_upload_num`, which confirms that the lookup order did not change. The most basic check is that the module compiles with no `R$` references left.